Modules that build a RuntimeViewModel don't agree on its argument names. This one passes name, initStateProvider and businessLogicProvider, while another passes tag, initialAction and logicFactory. The constructor should take one consistent set of names, tag, initial and businessLogic, so module code reads the same everywhere.

Right now ContactsPayerModule builds its RuntimeViewModel with the tag "INVOICE_PRODUCTS_LIST" passed as name. The lambda that emits Out with ContactsPayerSearchContract.State.Initial goes in as initStateProvider, and the factory for ContactsPayerSearchBusinessLogic goes in as businessLogicProvider. InvoiceCreationProductModule already uses tag, but it calls the other two initialAction and logicFactory. So the same three concepts go by two different spellings. That probably means the RuntimeViewModel signature has drifted, or there are overloads or aliases I need to check. I'm settling on tag, initial and businessLogic and updating every call site to match. I'm not leaving compatibility aliases, because they would keep the inconsistency alive.

The values passed in stay as they are. The tag string, the Initial state output and the business logic wiring keep their current meaning. Only the parameter labels change. Other modules that construct RuntimeViewModel also need updating, and I should grep for the old names. A compile is the main check here. A test should confirm that each view model still emits its initial state first.